The app-list manager's state is named inconsistently across classes. The field holding the active list filter is called "mode" in one place and "filterType" in another, and the selected tag is called "currentKey". The adapter already reads filterType. Code that applies preference changes should use the same consistent names, so readers see one concept under one name and the code compiles against the manager.

The click listener that applies the tag selections first saves each key's package set. That save has to happen before the reload decision, so a reload reads the new sets. It then decides between reloading and only refreshing tags. It reads manager.mode and manager.currentKey. In mode 5 it reloads only when the current tag is in the enabled or disabled set. In mode 4 it reloads when either set is non-empty. Otherwise it refreshes tags. The adapter already uses manager.filterType, so the manager's fields are being renamed to filterType and currentTag. This listener has to follow, or it will not compile.

This is a pure rename, so the branch conditions and reload arguments keep the same shape and I should not change the logic. I also update the comment, which says currentKey, so it names the field correctly. Other users of mode and currentKey in the project still need a search. A test should confirm the reload still fires in mode 5 only when the current tag changes, in mode 4 on any change, and that tags refresh otherwise.